When you drag the font-size slider and let go, it often snaps to the wrong level. The snap points sit at 0, 25, 50, 75 and 100, but the release bands drift away from them as you move right. Releasing at 90, which is much closer to 100, currently lands on level 4 at 75. Each release should snap to the nearest level, so the chosen size matches where the user let go. A release at 90 should give level 5.

In `onStopTrackingTouch` the bands are built from multiples of `DISTANCE` (13): up to 13, then above 13 up to 39, up to 65, up to 91, and up to `DISTANCE * 8`. The snap targets, however, are spaced 25 apart, at 0, 25, 50, 75 and 100. A spacing of 26 does not match a spacing of 25, so each boundary slides further past the true midpoint between two targets. By the last band the cutoff is at 91 rather than about 87.5. Values from 88 to 91 snap to 75 even though 100 is closer. The same drift moves the lower boundaries too, for example 38 and 63.

I want the cutoffs to be the midpoints between snap targets. Because `DISTANCE` is 13, those are `DISTANCE`, `DISTANCE + 25`, `DISTANCE + 50` and `DISTANCE + 75`. Each band includes its lower bound and excludes its upper bound, except the last band, which includes `DISTANCE * 8`. That gives 0–12 for level 1, 13–37 for level 2, 38–62 for level 3, 63–87 for level 4 and 88 up to `DISTANCE * 8` for level 5. The true midpoints fall on halves, so no integer is ever equally close to two targets and no tie rule is needed. I could replace the chain with a rounded division by 25. I keep the existing branches instead, because each one carries its own snap, its `textSize != n` check, its save and notify step and its preview update. Changing only the conditions keeps the change small. I will also correct the comment that lists the bands.

Some boundary values change level. Progress 13 now gives level 2 instead of 1, and 38, 63 and 88 each move up one level. The top bound of `DISTANCE * 8` stays the same. The read-mode test that releases at 90 currently expects 75 and level 4, and it has to expect 100 and the stored HTML font size 5. Tests at 12/13 and 87/88 would pin down the new boundaries.